The swap-shift click handling talks to the swap popup through static helpers on SwapShiftPopup that take the popup as an argument, for parsing minutes, for the shift data and for the popup's context. It also reaches the dialogs through a field on NorsalinFragment. Sibling listeners for additional work, drop and swap dialogs are being moved off the same kind of pass-through helpers. I want this listener to use the popup's own members and the fragment's dialogs holder directly, so it stays consistent with them. The swap request it builds and the dialog flow must not change.

Right now the listener fills a swapRequestDetail from the SwapShiftPopup held in this.host. It sets min and max duration through SwapShiftPopup.parseMinutes(host, text) on the from and to duration fields. It takes iteration type and week indicator from SwapShiftPopup.getShiftData(host). It then calls showSwapShiftDialog on NorsalinFragment.dialogs, passing the shift data, the request, the popup, SwapShiftPopup.getHostContext(popup) and the host's callback, and finally hides the popup. Every one of these helpers is a static pass-through that takes the popup as a parameter, even though the listener already has the popup instance in hand. The other listeners are dropping the same pattern, for example AdditionalWorkDialog.getDurationMinutesOf becoming parseDuration on the dialog and ShiftSwapDialog.getContex becoming getPContext.

So I call members on the popup instead: toMinutes(text) for the two durations, getData() for the shift detail, and getPContext() for the context. I reach the dialogs through NorsalinFragment.NorsalinDialogs rather than the dialogs field. I keep the call order and arguments as they are and do not restructure the branch. The durations are still parsed before the blank check on fromDurationET, and the popup is still hidden rather than dismissed so the next dialog can return to it.

The edge case that matters is blank input. Both duration fields are parsed before the blank check, so toMinutes has to accept blank text the way parseMinutes did, and I need to confirm that. I also have to check that getData() returns the same shift object getShiftData did, since iteration type and week indicator come from it, and that getPContext() returns the same context getHostContext did. Whatever defines NorsalinDialogs has to expose showSwapShiftDialog with the same signature. The listeners sharing these helpers are changing alongside, and any remaining callers of the old static helpers still need a look.

A test should drive the swap button with filled and blank duration fields. It should then check the min and max durations, iteration type and week indicator on the request. It should also check that showSwapShiftDialog gets the same shift data, popup, context and callback, and that the popup ends up hidden.